The Ticker class builds its multi-line label in two places, and both copies assign each processed line to a throwaway local variable before appending it. This adds clutter without doing anything. The label-building code should read more directly and stay easier to keep in sync across both places. The resulting label text must remain exactly the same.

In both spots where Ticker assembles its label, the code calls treatlinetxtUI on an element of texts and stores the result in a local tt. It then either assigns tt to label or appends "\n" + tt. First it takes element 0. Next it loops from index 1 up to texts.size() - 1. When there is more than one line, it appends element 0 again at the end so the scroll can wrap around. The local never gets reused, so it only makes each block longer. The same pattern is repeated six times across the two methods.

I'll inline the call straight into the assignment and the concatenation. That leaves the size() > 0 and size() > 1 guards, the loop bounds and the order of calls unchanged. I considered pulling the whole assembly into a shared helper, since the two blocks are nearly identical. But that changes structure rather than just tidying, so I'm keeping it out of this step. Edge cases behave as before. An empty texts leaves the label empty in the first method. A single line gets no wrap-around repeat. A test should check the label for zero, one and several lines in both methods, and confirm the first line is repeated only when there is more than one line.